The main menu's limit on pending uploads is stale. It only reflects the count from when the screen was created. If photos pile up while the menu is open, the user can still navigate, and after they are sent the block does not lift. The block should follow the current pending count every time the user picks a drawer item.

Separately, when no stored user is found, the menu redirects to login with "Deslogueo Forzado" but keeps setting itself up and starts background work anyway. A forced logout should send the user to login and do nothing else.

In ActivityMainMenu, validarPendientesExcedidos compares cantPendientes with cantPendientesPermitidos. Both values are filled by onValidarPendientes, which runs only from onCreate. The existing test hides this: after adding five pending photos, it builds a second menu activity so the counts are fresh. A user with the menu already open never gets that recount. The fix is to call onValidarPendientes at the top of validarPendientesExcedidos, so every navigation attempt sees the current database. I prefer this over refreshing the counts in onResume or after uploads finish. Pending rows can change from several places, and checking at the moment of the decision covers all of them.

For the logout path, loadNavHeader starts the login activity with the logout message and calls finish. It then falls through to code that reads the login row (listLogin) and sets header text, and onCreate goes on to setUpNavigationView and the rest of setup. I'll return right after finish inside loadNavHeader. In onCreate, I'll stop when isFinishing() is true after loadNavHeader. That way nothing more starts, including any services.

Other things touched by the same work are worth tightening. When cargarReportes gets an empty list, it currently clears the table and then fails on get(0). It should return first and keep the stored row. In ActivityBasesDatos, each table should be cleared only when estado is true, so a failed download keeps the old rows. The existing test expecting an empty project list then becomes an assertion that the old projects remain.

In this test file, I'll rewrite the pending test to use the same `items` menu throughout. First, five photos should produce the dialog "Tiene 5 registros pendientes por sincronizar" and no started activity. Then, after borrarFotosOffline, ActivityAgenda should open. A new test will log in, wipe the login table with BorrarTablaLogin, and drain the services started during login. It then builds the menu and asserts three things: the next activity carries logoutmsg "Deslogueo Forzado", no service is started, and the Perfil preference in the "Database" section still reads "Guarda". That last check probably guards against setup code that would have run past the logout and changed it.